The receipt screen that loads a receipt from the server misbehaves when things go wrong. If the local database update fails while closing or deleting a receipt, the user still sees "Primka je zatvorena!" or "Primka je obrisana!", a sync starts and the screen closes, so the failure is easy to miss. Tapping close before any items are loaded can crash. Some database cursors are never closed, and the progress dialog and handler can leak after the screen is gone. Success messages and sync should only happen after a real success, and the screen should clean up after itself.

Right now ZatvaranjePrimke and ObrisiPrimku run the status UPDATE inside a try block, but the success Toast, the SyncIntentService start with the IZDATNICESYNC or IZDATNICEDELETE action, and this.finish() all sit in the finally block. When IzvrsiUpitNoRet throws, the user first gets the error Toast and then, right after, the success Toast, a sync is queued and the activity closes. On top of that, the positive-button listeners in both confirmation dialogs call finish() again after dismissing the dialog. So even if I fixed the method bodies, the dialog callback would still close the screen on failure.

My plan is to set a local boolean (zatvoreno, obrisano) right after the UPDATE returns and to guard the Toast, sync intent and finish() with it. db.close() stays unconditional in finally. I could move the success work into the try block instead, but then an exception from startService or the Toast would be caught and shown as if the update had failed. The flag keeps "did the write succeed" separate from "did the follow-up succeed". Because each method already calls finish() on success, I remove the extra finish() from both onClick handlers. On failure the user then stays on the screen with the error Toast and can retry.

ZatvoriPrimku checks stavke.size() without a null check. If the item list has not been fetched yet, which depends on DohvatiStavkeSaServera finishing, that throws. I add a stavke != null check to the condition so closing keeps requiring a loaded, non-empty list.

Cursors are the next problem. In the method that resets netis_kljuc and reads wm_dokumenti, the Cursor is declared inside the try. When the column reads throw on an empty result, which the comment already expects, the cursor is never closed. I hoist it to a nullable local and close it in finally when it is non-null and still open, before db.close(). Further down, c1 is closed in the branch that reads the handed-over quantity, but the else branch that sets predano to 0 leaves it open. I close it there too. I should check whether an exception between the cursor query and those closes can still leave c1 open. That is a smaller leak that this change does not address.

dialog and handler are static fields. That ties a ProgressDialog, which holds its Activity context, to the class for the whole process, and it lets a second instance overwrite the first instance's references. I make them instance fields and add onDestroy, which clears all pending callbacks and messages on the handler and dismisses the dialog if it is still showing, before calling super. That avoids a window leak and stops delayed runnables from touching a dead activity. onDestroy calls handler.removeCallbacksAndMessages without a null check. I need to confirm that handler is always assigned, probably in onCreate, before the activity can be destroyed. I also need to search the rest of the class for any static-context use of these two fields, which would stop compiling.

For tests, I would make IzvrsiUpitNoRet throw and assert that no success Toast shows, no service is started, and the activity is not finishing. With a successful update, the matching sync action should start and the activity should finish exactly once. Tapping close with stavke still null must not crash. An instrumented run that rotates or finishes while the progress dialog is showing should not log a leaked window.